When one texture group in a partition can't be decoded, the whole partition's textures fail to load in the renderer. TileData now allows a missing texture per group, and MeshRenderer has to accept that. The other groups should still upload and render, and cleanup must never try to delete texture ids that were never created.

Today MeshRenderer.loadTextures maps every entry of tileData.textures to a freshly generated GL texture and stores the id list in textures under the partition index. release() and reloading a partition delete every stored id. TileData.textures is now List<TextureData?>, where null means the group could not be decoded. So the mapping has to handle null entries. I could drop the nulls from the list. But the position of each id in the per-partition list probably matches the texture group a mesh refers to, so dropping entries would shift the indices.

Instead, I'll map a null texture to 0, GL's "no texture" name, which keeps positions aligned. Both delete paths then filter out zeros before calling glDeleteTextures: the replacement in loadTextures and the flatten in release(). Release keeps its isNotEmpty guard because a partition could be entirely null. The draw code that binds these ids still needs a look, to confirm that binding 0 for a missing group is harmless or is skipped. A test should check three things: a partition with a null entry keeps list positions, a 0 lands at the null's slot, and deletion never receives 0.